With the Settings option "Sort by: Type" selected, the file browser's "Open picture" list still shows files in plain enumeration order. It should group them: folders first, then jpg, bmp, gif, png, then other files. The test should check this order on a known set of files.

Today the browser fills fileNames from the directory enumeration and sets an icon for each entry, but nothing reorders them, so the Type sort setting has no effect. The simplest grouping keys off the icon each entry already has, because setIconForEntry has classified it. So when controller.phase is not 0, I run a stable-enough pass below the drive row, starting at rootEntryAdjust. For each icon in the order folder, jpg, bmp, gif, png, null, it swaps matching entries forward, moving the name and the icon together so they stay paired. This reuses the classification instead of parsing extensions a second time. Within one type the order is not promised.

For the test, setup creates a.txt, b.png, c.gif, d.bmp and e.jpg plus a folder f under 0/Pictures in Phone.fsRoot. After opening the picture list, the test filters the list to those six names, because other entries such as the drive row may appear, and asserts they read "f e.jpg d.bmp c.gif b.png a.txt ".